The list adapters name their row parameter `i` in `getView` (and in `getItem`/`getItemId` where they override them). In HomeListAdapter that one-letter name is used for the text lookup, the icon choice, the grid type passed to HomeGridAdapter, and the "more" click check. This makes the code hard to read. The parameter should be named `position` throughout, matching the Android `BaseAdapter` signature and the other adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getView`, HomeListAdapter uses its `i` parameter for several separate jobs. It indexes `infoList` for the title. It picks one of three mipmap icons for rows 0 to 2. It guards and indexes `allList`, and passes the same number to `HomeGridAdapter` as its type. It also decides whether the "more" click sends the "com.ctech.moreclick" broadcast. A bare `i` hides that all of these are the row position. That matters most where the index doubles as a grid type, as the existing comment points out. QuAdapter, CiAdapter and CommentListAdapter have the same habit, so I am renaming the parameter in all of them together.

I am only renaming, with no restructuring. The known oddities stay as they are: rows past index 2 keep a recycled icon, a new grid adapter is built on every bind, and the `gridAdapter` field holds only the last one built. Fixing any of those would change behaviour, and that belongs in a separate piece of work. The parameter must stay `final` in HomeListAdapter, QuAdapter and CiAdapter, because the click listeners' anonymous classes capture it. CommentListAdapter's parameter is not final, and I leave it that way. I rename every use inside each method so no reference to `i` is left, including the uses inside `onClick`. Otherwise the code would not compile.

I also need to check that no local variable or field named `position` already exists in these classes. That would cause shadowing or a clash. There is no behaviour to test beyond compiling. Existing list rendering and the first-row "more" broadcast should behave the same as before.